Two problems in the DNS service cache. First, when the persisted cache loads at startup, it overwrites entries for hosts that a live DNS update already filled in after the listener was registered. Stale disk data then replaces fresh results. Second, the IP array built from the sorted DnsIpModel list loses the sort order during deduplication. Callers should get fresh data kept and IPs in sorted order.

In the constructor, the update listener is registered first and then loadCache() runs. Its result goes into cache with putAll. An update that lands in between writes a fresh per-type map for a host, and putAll then replaces that map with the persisted one. The comment even says so. I want the disk data to fill gaps only. So for each persisted entry I'll use putIfAbsent, which keeps whatever the listener wrote and makes each check-and-insert atomic. I'm casting cache to ConcurrentHashMap to reach putIfAbsent. That assumes the field really holds a ConcurrentHashMap, and I still need to confirm its declaration and initialisation. Persisted data for hosts the listener hasn't touched still loads as before.

In the lookup path, dnsIpModels is sorted in a try/catch, which logs on failure. Then the models go into a HashSet, so the array follows hash order and the sort is wasted. A LinkedHashSet still drops duplicates but keeps insertion order, so the first occurrence keeps its sorted position. If sorting throws, the order is just the list's original order, which is fine. The null and expired skips are unchanged. Tests should cover two cases. One: an update written before loadCache survives. Two: sorted IPs with duplicates come out deduplicated and in sorted order.